Tidy two spots in RealNumber that are written more verbosely than needed. One is the complex branch of log10 for negative values. The other is the negative branch of the inverse hyperbolic sine, which multiplies by -1.0. The results must stay exactly the same, and the code should be easier to read.

For a negative receiver with doComplex set, log10 stores ln() in a temporary MathObject. It then divides that by the ln of a MyInteger holding 10, and the constructor call sits inside extra parentheses. I can chain ln().divide(new MyInteger(10L).ln()) directly. ln() already returns something with divide, and the temporary variable adds nothing, so behaviour is unchanged. When doComplex is false it still returns Decimal.NAN.

In the negative branch of the asinh-style method, -1.0 * Math.log(...) becomes -Math.log(...). In IEEE arithmetic, multiplying by -1.0 and unary negation both just flip the sign of finite values and infinities, and both give NaN for NaN, so the Decimal value and the checkSize() path stay identical. The cancellation-avoiding formula for negative x stays as it is. A test should check that log10 of a negative number still gives the same complex value, and that the function matches its old output for a large negative input.